The swipe/drag callback for list items implements an interface with an unclear name whose methods are just `a` and `b`. It is hard to read and does not clearly fit the support library's item touch helper contract. It should implement the standard `ItemTouchUIUtil` contract, so that moving an item during a drag or swipe and resetting it afterward plug in cleanly. Subclasses should keep working.

Today `ItemSwipeCallback` implements `a.b.i.i.i1.b_2`. Its overloads differ only by parameter list. `a(Canvas, …)` sets the child's translation to dx/dy, `b(Canvas, …)` does nothing, `a(View)` resets translation X and Y to 0, and `b(View)` does nothing. That behaviour matches the support library's `ItemTouchUIUtil` one for one: the first drawing hook is `onDraw`, the empty one is `onDrawOver`, the reset is `clearView`, and the empty single-view hook is `onSelected`. So I will switch the `implements` clause to `android.support.v7.widget.helper.ItemTouchUIUtil` and rename the four methods. The bodies stay the same. This is cleaner than keeping the unclear interface and bridging to the standard one through an adapter.

Because the methods carry `@Override`, any subclass still overriding `a` would fail to compile. `ElevatedItemTouchCallback` overrides the drawing hook and the reset, and calls `super.a`, so its overrides and super calls become `onDraw` and `clearView`. Other callers of the old names probably need a look. A test should check three things: `onDraw` moves the child by dx/dy, `clearView` returns it to zero translation, and the elevated subclass still restores the saved elevation and clears its tag.